The shared list divider and API singleton now expose a single, idiomatic Kotlin surface. The manage-rates screen still uses the old forms: a divider parameter named topItemDrawable, a free-function call that takes the API instance, and Java-style getters and setters. It needs moving to the unified calls so it compiles and stays consistent with the other screens.

Today ManageRatesFragment builds its GeneralItemDecorator with topItemDrawable for the transparent divider. It loads rates through a free function, getStructuredRates(ValretroApi.getInstance(), serviceLocation), and fills the adapter with setItems. Other fragments used a different divider parameter name each time (itemDecorationVerticalDrawableRes, dividerColor, drawableResId, drawableRes). They are converging on one name, dividerResId, and on ValretroApi.instance with member-style calls. So this screen's old names are probably stale against the reworked decorator and API. I want the same behaviour expressed in the new forms: pass dividerResId, call ValretroApi.instance.getStructuredRates(serviceLocation), and assign adapter.items.

Nothing else changes. The call stays bound to the lifecycle, the view model is rebuilt from the list, notifyDataSetChanged still follows the assignment, and hasContent still reflects whether the list is empty. The thing to check is that assigning the items property behaves the same as setItems did, because it may copy or replace the list. A test should confirm that an empty result shows the empty view and a non-empty one fills the list with the transparent divider.